The graded assessment binding class does not compile. It lacks the `setVariable` override that the data-binding base expects. It also refers to the loading-visibility LiveData type `w0_2` without a type argument. The binding needs to build cleanly so the graded assessment screen can be compiled and shown.

GradedAssessmentBinding2 overrides hasPendingBindings and onFieldChange. It also routes local field 0 to onChangeViewModelLoadingVisibleAndroidxLifecycleLiveData0. That handler's parameter is typed as bare `w0_2?`, and onFieldChange casts `bindableChange` to it. Since `w0_2` is generic, a bare reference does not compile in Kotlin. The handler only reacts to the field id and never reads a typed value, so a star projection, `w0_2<*>?`, in both the signature and the cast is enough. The cast is a checked one, since the star projection leaves no type argument unverified.

The class also needs `setVariable`. Its view model is set through the base's field rather than by a variable id, so returning false for every id is honest: no variable is known by id. Mapping ids to setters would need ids I can't confirm here. The sibling bindings (AssignmentDetailBindingImpl, GradedResultItemBinding) get the same stub. A test should confirm that the class compiles, that setVariable returns false, and that a field 0 change still triggers a rebind.